The page-change listener for the SanLiLianXi answer screen still refers to placeholder names for Kotlin runtime helpers and to a state class that no longer matches the rest of the project. Intrinsics is taken from an unnamed package and called through the short method e, and the progress-label checks go through AgreementState. Other files in the same screen and feature have already moved to the real Kotlin runtime classes and to ThemeChecker. This listener needs to match them, so the module compiles and keeps its current behaviour.

Right now the listener's onPageSelected does four things. It records the current page on the activity. It tells the view model which subject id from the list was selected. It updates tvMenu, but only when the progress text is not hidden, choosing either a highlighted span or a plain "current/total" label. Last, it shows or hides tvPre and tvNext: page 0 hides previous, the page at size minus one hides next, and every page in between shows both. Before each of those views is passed to ViewExtensionKt, it goes through Intrinsics.e with a name string.

The trouble is the imports, not the logic. Intrinsics comes from the unnamed package and the null check is the terse e method. The sibling activity file now imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter. It also brings in Unit, Function0/1, Lambda and CollectionsKt from the real kotlin packages. The progress-mode checks moved from AgreementState to unnamed.ThemeChecker. Unless this file follows, it either fails to compile or links against classes that are going away.

For local values taken from binding fields, checkNotNullExpressionValue is the right counterpart to e. It is not checkNotNullParameter, which the activity file uses for lambda receivers and method arguments. I keep the "tvPre" and "tvNext" labels exactly as they are, so any failure message reads the same. For the theme checks I switch to ThemeChecker.isProgressTextHidden and ThemeChecker.isHighlightedProgress. One Kotlin file takes the lighter route of aliasing ThemeChecker as AgreementState. That doesn't fit here: Java has no import aliases, so the calls must be renamed.

I leave the branching untouched. A list with one item still lands in the i == 0 branch, which hides previous and shows next; I am not changing that here. Other Java and Kotlin callers of the old names probably still need to be checked across the project. A test should swipe through a list of three items and assert the button visibility on the first, middle and last pages. It should also check that tvMenu reads "10/20" for index 9 of 20 when highlighting is off, and keeps its text when the progress text is hidden.